The emulator helpers never close the readers they open over command output, so each scan or log poll leaks a stream. Also, the "AVD is always disconnected" warning depends on a retry count rather than on whether the disconnect condition still holds. Both should be fixed.

In `Emulators`, the methods that run commands and loop over their output (one calls `Globals.CmdExecOut` to kill processes, the other polls with `LogThread.sleep(4000)`) read through a reader `in` and never close it. That reader probably wraps a child process's stream, so repeated scans leave handles open. I will call `in.close()` right after each read loop, inside the existing try. That matches the explicit-close style used elsewhere in the project, such as `SerialKeyDetector` closing its stream and reader before returning.

In `executeAVDListOpener`, the retry branch increments `totalInitialDisconnect`, clears `initialDisconnectFlag` and calls itself again. The warning branch currently checks `totalInitialDisconnect > 2`. I will make it check `initialDisconnectFlag` instead, so the message follows the disconnect flag and not the counter. The full condition on the retry branch still needs a look, to confirm which cases now reach the warning. A test should check when the message prints and that the readers end up closed after a normal scan.